The options fragment in the design editor still overrides lifecycle hooks under opaque short names (J0, p0, s0). It also calls helpers like O0, P0 and adapter.j, and builds its view model through an unclear class, d0. This makes it hard to read, and it does not match the neighbouring fragments that are being moved onto the standard AndroidX Fragment, ViewModelProvider and RecyclerView APIs. The fragment should express its view setup, creation, view inflation, context lookup, view-model lookup and row refresh through the standard named APIs. Its behaviour should not change, so the code is maintainable and consistent with the rest of the app.

Today OptionsFragment does four things under short names. It inflates R.layout.s in s0. In p0 it builds a HomeViewModel through new d0(P0()).a(...) and reads prefs from PageHtml.getSettings(). In J0 it wires the RecyclerView with a LinearLayoutPagerManager built from O0(). Its seek bar listener calls adapter.j(position) after updating option.value. Other fragments in this migration map these names consistently. J0 becomes onViewCreated, p0 becomes onCreate, s0 becomes onCreateView, O0 becomes requireContext, P0 becomes requireParentFragment, d0 becomes ViewModelProvider with a(...) becoming get(...). I follow that mapping here so that behaviour is preserved.

The view model scope matters most. The old code took it from P0(), and the sibling fragments translate that to requireParentFragment(). I use new ViewModelProvider(requireParentFragment()).get(HomeViewModel.class). That way the options pane keeps sharing the parent's HomeViewModel instead of getting a fresh fragment-scoped one. Scoping to the activity or to this fragment would look tidier, but it would silently split state. I also replace adapter.j with notifyItemChanged(position). That keeps the in-place rebind on each slider tick, and the null item animator still avoids change animations. The listener still does not check fromUser, so programmatic changes also trigger the refresh.

DetachableFragment and any subclasses, such as BackgroundFragment, must override the same names. Otherwise they stop overriding silently. I need to check those subclasses and DetachableFragment itself. The c.j.d0 import goes away, and ViewModelProvider is imported. A test should pin down three things. The options fragment must resolve the same HomeViewModel instance as its parent fragment. Moving the seek bar must update option.value to progress plus option.min and refresh only that row. The layout manager must still start with five items per page.